The screen composables call their image, border and background helpers through a class named `S.z_2`, using one-letter methods `c`, `j` and `g`. Reading a call like `S.z_2.j(S.z_2.g(...), ...)` tells you nothing about what it draws, so reviewing or changing these screens is slow and mistakes are easy. I want those helpers reachable under descriptive names, and every screen that uses them switched over. Arguments, order and rendering must stay exactly as they are. This is a readability change only, and no screen should look or behave differently.

In this screen, every painter-backed icon is drawn through `S.z_2.c`. That includes the selected and unselected check icons, the countdown icon with its top padding, the tinted centre icon, the top-end selection badge and the described icon that uses `p1.q_2.e` scaling. Each call passes a painter, an optional content description, a modifier, then alignment, content scale, alpha and colour filter, and ends with two int masks. Borders go through `S.z_2.j(modifier, width, color, shape)` and fills through `S.z_2.g(modifier, color, shape)`. The grid cell chains the two, a background wrapped in a border. From the argument shapes it is clear these are the foundation image, border and background helpers, but the class and method names themselves are unclear and say nothing about what they do.

What bothers me is readability, not behaviour. The comments around these calls already explain their intent in words, such as "only the painter resource differs with selection" and "the border color gives selection priority". That is a sign the call sites could not speak for themselves. Renaming the holder to `FoundationComposables`, with `image`, `border` and `background`, lets a line like the cell modifier read as what it is.

I keep every argument list and mask value as it is: 440/120, 56/120, 56/56 and 24968/40 at their respective sites. The second mask in each pair encodes which parameters are defaulted. Changing any of them while renaming would turn a mechanical edit into a behavioural one. I also don't switch these sites to calling the framework's own `Image` or `Modifier.border` directly. That would change the argument and default shape at each site and risk silent rendering drift. A pure rename of the existing entry points keeps the change reviewable line for line.

The rename only works if every caller moves at once, because the old names will stop resolving. Other screens use the same helpers: the plan screens, a composable content class, and a screen lambda that draws the 32-unit background box in several cases. Their imports of `S.z_2` become imports of `S.FoundationComposables`. One caller also uses `z_2.n(restartGroup)` to pick a background colour. That is probably the system dark-theme check, so it can read as `DarkThemeKt.isSystemInDarkTheme(restartGroup, 0)` instead of staying on the renamed class. I still need to search the whole project for remaining `z_2` references, including ones I haven't opened yet, so nothing is left pointing at a name that no longer exists.

Nesting is the edge case to watch. In the grid cell, `border` wraps `background`, and the order matters: the background must be applied first and the border drawn around it, both with the same `g0.g_2.a(cornerRadius)` shape. A careless rename could swap the two calls. The bordered child in the box likewise gets `paddedModifier` as its first argument, and that must stay so. The replace-group keys around the selected and unselected branches are untouched, so slot alignment is unaffected.

For verification, a successful build is most of the proof, since any missed call site fails to resolve. Beyond that, screenshot or UI tests of this screen should pin down the details. They should check that selected and unselected icons still swap, that the selected cell still shows the highlight border over the filled or empty background, that the countdown icon keeps its 2-unit top offset, and that the described icon keeps its content description for accessibility. On the plan screen, a test should check that the background still follows the system dark theme.